The hunting and gathering tasks read the player's current animation mode and mode byte from COF, a class that does not obviously own that state, so the code is hard to follow. That state is being moved to live with the map state. Both tasks need to read the values from their new home, with identical behaviour: arriving at a target, waiting out an animation, travelling, leaving the map, finishing. Otherwise they would read stale or non-existent fields, and this task would stop working.

HuntState's update loop branches almost entirely on the static COF.animMode, compared against entries of its constants array. One branch treats a match with constants[2] as the action having started, and a match with constants[4] as the signal to look up the target with Game.findMob and check the player's position. It also compares COF.animMode and COF.modeByte against SettingsForm4.widthValue and depthValue to decide whether the player is already at the configured spot, and otherwise calls travelTo or leaveMap. The final branch calls finish once the mode is no longer constants[2]. GatherState follows the same pattern with different constant indices.

The animMode and modeByte fields now belong with TileMap, so every read has to point there. The narrowest change is to swap the owning class on each reference and leave the comparisons, the constant indices, the flagR and flagS transitions, the timing calls and the one-second sleepQuietly exactly as they are. I considered adding an accessor or caching the mode in a local at the top of the method. I am not doing that. Several branches re-read the field at different points in the same pass, and a local snapshot could subtly change which branch fires. A one-for-one swap keeps the order of reads unchanged.

Beyond these two tasks, I still need to search the project for any other reader or writer of COF.animMode or COF.modeByte. Any place that assigns them has to assign the TileMap fields, or these checks will never see a change. A test should set TileMap.animMode and modeByte to each constant in turn and confirm that HuntState moves through the same flag states and the same travelTo, leaveMap and finish calls as before.